The birthday list adapter's names say one thing while the code does another, and that makes the list code hard to read and easy to break. The constructor takes lists called email and phone, but they actually hold dates of birth and ages. The row view holder's "id" field shows the age, and its "phone number" field shows the days since birth. The minute count in the days-left arithmetic is called seconds. I want every name to describe what it holds, so the next change is safe to make. The list must look and behave exactly as it does now.

Today `SQLiteListAdapter` takes four parallel lists. It stores the third as `dob_ary` and the fourth as `age_ary`, but the parameters are still called `user_email_ary` and `user_phone_ary`. In `getView` the `Holder` fields don't match what they display. `textviewid` is bound to `R.id.textViewAge` and set to the computed age. `textviewphone_number` gets the red "days Since birth." text. The day count starts as `Mins = mills / 1000 / 60`, which is minutes, and is then copied into `seclefts` and divided by 60 and 24. The arithmetic is right, but the names claim seconds, and a careful reader might "fix" it into a wrong result. The names look left over from a contacts-style template, and no logic depends on them.

The change I'm making is purely a rename. The parameters become `user_dob_ary` and `user_age_ary`. The holder fields become `textviewage` and `textviewdays`. The locals become `mins` and `minsleft`, and lower-case `mins` also brings the variable in line with Java naming. I'm leaving the layout id `R.id.textViewPHONE_NUMBER` alone for now, even though it has the same problem. Renaming it means editing the layout XML and anything else that references the id, which is a wider change than this file. I could also restructure the day calculation, for example with `TimeUnit`, but that would change code rather than just names. Keeping this to renames makes it easy to verify.

The same clean-up is happening in the calculator fragment, the alarm receiver and `DBHandler`. In `DBHandler`, `page` becomes `age`, so the alarm receiver's `new DBHandler(context, DBHandler.page, ...)` calls have to change with it. Any other code that builds a `DBHandler` with `page` also needs to be found and updated. For the adapter itself, callers pass the constructor arguments by position, so renaming the parameters doesn't affect them. `Holder` is a public inner class with package-private fields. It is probably used only inside the adapter, but I still need to search for outside references to `textviewid` or `textviewphone_number` before renaming.

Behaviour should stay identical. The integer casts and divisions keep the same order, the future date-of-birth case still shows age 0, and the HTML strings don't change. The main check is that the project compiles. Beyond that, a test should pin down that a row still shows the age in the age view and the name with its date of birth. It should also check that the days-since-birth count is unchanged for a fixed date of birth and a fixed today, including a pair of dates that spans a daylight-saving change.